In SelectionListAdapter.applySelectAction, the local flag that decides whether a backup set gets the bulk selection action is called `lookup`. The name doesn't say what it means, so the filtering rule is hard to follow. Rename it so the name tells readers the flag means "this set passes the current filter."

applySelectAction walks every entry in `selection`. It starts a boolean at true, and if a lower-cased filter is set, it resets it to whether the set exists in `filteredItems` and its name contains the filter. Only when that boolean is true does it compute `checked` from the SelectionMode. The logic is right, but `lookup` sounds like a search result rather than a filter match. The comment about hidden rows being left alone is doing the work the name should do. I'll rename it `matchesFilter`, which makes the condition read on its own.

This is a pure rename of a local, so behaviour doesn't change: same default, same expression, same branch. Nearby renames of `breakOut` and `icon1` elsewhere follow the same clarity intent. Existing tests of bulk select under a filter should still pass unchanged. A test pinning that hidden sets stay untouched would be worth having if none exists.